Three public helpers that choose camera sizes have names that promise more than they do. The "largest" one compares heights only. The "closest above" one can return a size shorter than the screen. The "best preview" one really returns a size midway between the other two. I want the three named as a high, medium and low pick, so readers are not misled about what each returns. The sizes they choose must not change.

The first helper, findLargestSize, returns the first size with the greatest height, whatever its width, and null for an empty list. findClosestSizeAbove looks for the size nearest the screen height from above. Its own doc says it keeps the first element when no later size is both closer and at least as tall, so it can return something below the screen, and ties keep the earlier size. findBestPreviewSize reads the screen height from l.a(), calls both helpers and aims for a target between them, such as (2160 + 1080) / 2 = 1620 using integer division. When that fails it falls back to the closest-above result, which the comment there says may also be below the screen.

So "largest", "above" and "best" each claim something the code does not guarantee. I could change the behaviour to match the names, but that would change which sizes are picked and is beyond what I want here. Renaming them pickHighSize, pickLowSize and pickMediumSize describes them as tiers without promising more. The calls inside the medium pick and the fallback comment that names the closest-above helper also have to use the new names.

These methods are public static, so I still need to search the project for other callers. I probably will not find any outside this class. The logic stays the same: empty lists still give null and a null list still throws. A test should pin down the current results: null for an empty list, the earlier size on ties, the low pick returning a size below the screen when nothing else qualifies, and the medium pick landing on the expected size for a 2160/1080 list.